The preview screen's share and save paths declare their background executor as a plain `Executor`. Then they cast it to `ExecutorService` just to shut it down. The cast is noise, and it hides the real type of what `Executors.newSingleThreadExecutor()` returns. A nearby comment also refers to a save task by a name that no longer matches the task actually used. The code should read cleanly, with honest types and accurate comments, and behave exactly as before.

In both the share branch and the save-to-Pictures branch, the code creates a single-thread executor and stores it in an `Executor` variable. It posts a `BackgroundTask` with a main-looper `Handler` and then calls `((ExecutorService) executor).shutdown()`. The factory already returns an `ExecutorService`, so the narrower declaration only creates the need for a cast. The `Executor` import exists only for those two declarations. The mkdirs comment says failures surface inside `SaveImageTask`, but the save branch runs `BackgroundTask(this, direct, handler, DEFAULT_FLAG)`, so the comment points readers at the wrong place.

I'll declare both variables as `ExecutorService`, call `shutdown()` directly, and drop the unused `Executor` import. I'll keep `java.util.concurrent.ExecutorService` and `Executors`. I won't switch to a shared long-lived executor or to `shutdownNow()`. Both would change behaviour: `shutdown()` still lets the single queued task run to completion, and the per-share executor is documented in the comment above it. I'll correct the comment to name `BackgroundTask`. The same cast pattern appears in `SplashScreenActivity`, for both `BackgroundTask` and `SplashRunner`, and I'll tidy those the same way. It's probably worth a search for any other `(ExecutorService)` casts in the project.

Nothing observable should change: same task, same handler, same order of `show()` and the dialog dismissal on error. A test should still pin down that sharing and saving run the background task once. It should also check that the task's result reaches the UI thread through the handler, and that the executor accepts no further work after submission.